Starting the post-run file remover fails when the helper class files it extracts are already in the temp folder, for example left over from an earlier run or written by another instance. Extraction should succeed in that case, overwrite the old copies, and not leak resource streams.

Right now the extraction loop in PostRunFileRemover opens each class file with getResourceAsStream and hands it to Files.copy with no copy options. The comment says it: that throws if the target already exists. So any leftover file from a previous run, or one written by a concurrent instance, aborts extraction. The input stream is also never closed, on either the success or the failure path. I want to pass REPLACE_EXISTING and wrap the stream in try-with-resources. Skipping existing files instead would keep a stale class from an older build, so overwriting is the better choice.

A null resource stream would still fail inside Files.copy. I am leaving that alone for now. The GalrizaLibUtils copy path gets the same treatment, moving its channel and stream closing into a finally block. The test should call extractUtilsClassFile once before startFileRemover, so the extraction in startFileRemover hits existing files. It should show this no longer throws and the removal still happens.